The home tab fragment reaches into the tab strip, the view pager, the fragment manager and the comment list through short, unclear member names such as `TabLayout.g_2`, `i(int)`, `h`, `c.f()`, `.d` and `o0`. These do not match the public APIs of the Material and AndroidX classes it imports, so the file cannot build against those libraries and is hard to follow. It also relies on a separate refresh helper kept on the comment fragment. It should use the libraries' documented API while keeping the same behaviour for refresh, tab styling, tab tracking and tab listeners.

This abstract home fragment sets up a view pager and tab strip, styles the tab text, reports a view event for each tab with a 1-based small_position, and handles a refresh of the current page. For a DynamicFragment page, the refresh looks through the child fragments and picks the visible ones. For each CommentV2Fragment among them, it skips the fragment if its swipe layout is already refreshing. Otherwise it turns the refresh indicator on, jumps the list to position 0 and calls loadData(3). All of this goes through names like `g_2`, `i`, `h`, `b`, `a`, `c.f()`, `.d` and `o0`, plus a static `TabLayout.g` that builds a ColorStateList. I can't tie those names to anything in the Material TabLayout, the AndroidX ViewPager, FragmentManager or RecyclerView.

The fix is to map each call onto the real member. `TabLayout.g_2` becomes `TabLayout.Tab`. `i(i)` becomes `getTabAt(i)`. `tab.h` becomes `tab.view`, which is a ViewGroup subclass, so the existing `ViewGroup tabView` assignment still holds. `viewPager.b` and `tabLayout.a` become `addOnPageChangeListener` and `addOnTabSelectedListener`. `c.f()` becomes `getFragments()`, and the swipe layout's `.d` becomes `isRefreshing()`. I read `o0(0)` as the plain jump to the top, so it becomes `scrollToPosition(0)` and not a smooth scroll. The two-step colour setup collapses into `setTabTextColors(int, int)`, which builds the state list itself. I pass the two colours in the same order as the old helper call so that behaviour does not shift. The library's parameter order is normal first, then selected, so it is worth a separate look at whether the pairing matches what was meant.

For the refresh indicator, I could keep reading a `refreshHelper` field off CommentV2Fragment. That would depend on a helper type and field that I'd rather not carry. The recycler view already exposes its SwipeRefreshLayout, and the line just above checks `isRefreshing()` on that same object. Taking the layout from `recyclerView.getSwipeRefreshLayout()` means the check and the `setRefreshing(true)` act on one widget. I keep the local name and the null check, which does no harm. The RefreshHelper import is replaced with SwipeRefreshLayout. ColorStateList may now be unused in this file, so that import needs a check.

Other code has to move in step. DynamicFragment's child manager is now `childFragmentManager`, and CommentV2Fragment's list is `multiTypeRecyclerView`, so those fields must carry those names. HomeTabSelectedListener and CommunityTabSelectedListener move to `ViewPagerOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The reselect path reads `tab.getPosition()` and `adapter.instantiateItem`. The pager adapter is a FragmentStatePagerAdapter that returns a stable fragment per position. The public `onTabSelected(TabLayout.Tab)` hook in this class changes signature, so every subclass that overrides it needs the new parameter type.

For edge cases, `getTabAt` returns null for an index with no tab, and the null checks in the styling and tracking loops stay. `getFragments()` returns only the fragments currently added, and the existing empty check and visibility filtering still apply to that list. `setupWithViewPager` still runs after `setAdapter`, as its comment requires, and the listener registrations keep their place around it.

A test should confirm the file builds against the standard libraries. It should also cover the refresh path. On a DynamicFragment page with a visible CommentV2Fragment that is not refreshing, the indicator turns on, the list sits at position 0 and loadData(3) runs. A fragment that is already refreshing is left alone. Each tab should report its event id with small_position i+1. Selecting a tab should track the click on the tab's view and call the owner's hook. Ten reselections with no selection in between should reload that page. The selected and unselected text colours should come out as before.